The layout configurator that applies per-case constraints (where a constraint value of 0 means the parent container) probably fails to compile. Its code refers to ConstraintLayout widget helper types that the file never imports. It should build and resolve those types so the layouts can be configured again.

LayoutConfigurator takes a caseId, implements Function1<Any?, Any?>, and applies constraints, with 0 standing for the parent. Its imports already cover Glide, LiveEventBus, the R class and PhotoEditActivity, but nothing from androidx.constraintlayout.widget. The body probably uses several short-named classes from that package, namely W, X, e, g, h, i, j, k and l. Those names are unclear, and without imports the compiler looks for them in the file's own package and fails. The simplest fix is to add explicit single-class imports for exactly those nine names.

I am avoiding a wildcard import of the package. With names this short, a wildcard could easily shadow or clash with same-named classes elsewhere, so explicit imports keep resolution predictable. I still need to check each usage in the body and confirm it maps to the constraintlayout class and not to a same-named local type, and that no further names from that package are missing. Other files in this change may need the same treatment. The check that matters is that the module compiles and that configuring a layout for a known caseId still attaches views to the parent when the constraint value is 0.